The data preview screen freezes while it talks to the server. Loading the employee's details ("babysitterbyid") and every step of the province/city/district picker ("findaddress") run on the UI thread, so the screen hangs until each reply comes back, and recent Android versions may refuse such calls outright. The lookups should run without blocking the screen, and the list or form should fill in when the data arrives. The existing shortcut must keep working: when a province has exactly one city, that city is picked automatically and its districts are shown.

Right now `getemployeedetialinfor` and `getRegionlist` both call `CommonUtil.getConnectionData` inline and store the reply in the `result` field. Then they check `BaseActivity.serviceIsError` and either show the connection-error toast or parse the XML. Both run on the main thread. The province branch of the list click handler clears `infoList` and calls `getRegionlist("1", ...)`. Because that call is synchronous, the very next line can test `infoList.size() == 1` and, if it is true, chain straight into `getRegionlist("2", ...)` for the districts.

I want each request in an `AsyncTask`. `doInBackground` only fetches the data, and `onPostExecute` keeps the existing error check and parsing on the UI thread. The params map has to be captured in a final local, and `type` has to become final so the anonymous class can read it. The result then arrives as the `onPostExecute` parameter, not through the shared `result` field. The comment on `serviceIsError` in `getemployeedetialinfor` talks about reading the flag right after the request, so it needs rewording: the flag is now read once the reply is back. Whether another request can flip that static flag in the meantime still needs a look. I won't assume it can't.

The hard part is the one-city shortcut. Once `getRegionlist` returns before the data arrives, the click handler sees an empty `infoList`, so the `size() == 1` test there would never fire. Leaving it in place is pointless, so the check has to move into the callback, right after `parseRegionlistXml`. It must also be guarded with `"1".equals(type)`, because the same callback handles every level. Without the guard, a province list (type "0") or a district list (type "2") with a single entry would be treated as a city and kick off another fetch. Inside the callback I use a local `Region` taken from `infoList.get(0)`, set `et_workplace`, assign `city`, clear the list and request level "2". After that the callback calls `adapter.notifyDataSetChanged()` itself, since the handler's own notify now runs before the data exists. The handler's early notify still runs, but on the list it has just cleared. The new notify is skipped when the reply is empty or the error flag is set, which matches the old path: nothing was parsed then either.

The same blocking pattern and the same inline single-city check appear in `EmployeeDataActivity`, `ModifyActivity` and `AgentEditSelf`. They should get the same treatment, with the check moved into the callback and limited to type "1", so the screens behave alike. Other callers of `getRegionlist` in this file, such as the initial province load, probably relied on the list being filled immediately. They need checking, since the list now refreshes through the callback.

A test should pin down four cases. A province with exactly one city ends with the workplace field showing that city and the list showing its districts. A province with several cities shows the cities and selects nothing. A single-entry province list or district list never triggers the chained fetch. A failed request shows the connection-error toast and leaves the list as it was. The employee details should also fill in without the screen blocking during the request.